The mine tab needs to open two H5 pages: rose exchange (玫瑰兑换) and the 星光 exchange. Today the H5 URL config only knows the angel rule page, so there is no address for either. Both should be built on the configured H5 host like the existing page.

H5UrlConfig holds a settable h5Host and one accessor, angelRuleUrl, which joins the host with a relative page path. The mine tab now has entries for rose exchange and the 星光 exchange. It has no place to get their addresses, so it would have to hard-code a host. That would break when h5Host is changed. I add two more accessors in the same form: getRoseExchangeUrl for exchange/rose.html and getExchangeUrl for exchange/star.html. They use the get-prefixed names the mine tab probably calls them by.

Each URL is computed on every call rather than cached. That way a change to h5Host later still takes effect. Both accessors are @JvmStatic so Java callers can use them as static methods. The class comment should say the config now serves the mine tab as well. A test should set h5Host and check that each accessor returns the host followed by its exact path.